The GroupMembersModel nested in the keyword search group fragment model can't be put into a Parcel today. That blocks passing group search results through Intents or saved instance state. The sibling models for the same fragment and the group-members fetch model are getting the same ability. This one should round-trip through a Parcel too: its member nodes should come back in the same order, and a missing list should come back as null, not as an empty list.

Right now the model only knows how to serialize itself into a flat buffer. The method that ends with i() and returns flatBufferBuilder.d() is its only output path. Nothing writes its nodes list into a Parcel, so the Android framework has no way to carry it across process or state boundaries. The model is built from a Builder, and I'll lean on that. I'll read the parcel into a fresh Builder, then chain to the existing Builder-based constructor through a package-private constructor taking a Parcel and a marker byte. That way no construction logic is duplicated. The CREATOR refers to a $1 class that I need to supply alongside, and it should call this constructor.

The only field is nodes. I'll write it with writeValue(getNodes()) and read it back with readValue, using this class's class loader so the element models resolve. I'll then copy the result into an ImmutableList, which is presumably what the Builder expects. A null list must stay null rather than being turned into an empty list. I keep a generic readParcelValue helper too, even though only the list reader is used here. That keeps the shape identical to the NodesModel, SocialContextModel and VisibilitySentenceModel versions, so the generated-looking classes stay uniform.

The write order has to match the Builder field order. With one field that's trivial, but I'll note it in a comment. writeValue on a list depends on each element being parcelable in its own right. NodesModel is gaining its own CREATOR and writeToParcel alongside this, so that dependency probably holds, but it still needs a look once the element types are settled. A test should parcel a model with two nodes and one with null nodes, unmarshal both through CREATOR, and check element order, equality and the null case.